In the special video news item view, the right-hand item misbehaves once a row has been recycled. It can stay invisible or disabled even when a right item exists, and its title always shows in the read color. It should show, enable, and color correctly for each bound item.

Right now, when a row has a right item, the code binds its title, thumbnail and click handler and sets isRightEnable to true. It never makes rightLayout visible again. The else branch sets the layout INVISIBLE, so a recycled holder that once had no right item keeps it hidden. disableRightLayout also ignores its isRightEnable argument and always calls setEnabled(false). In bindTitle, target 1 always applies readTitleColor, while the left path checks read state.

I'll explicitly set rightLayout to VISIBLE in the present branch, so the reset mirrors the INVISIBLE branch. I'll pass isRightEnable through to setEnabled. For the right title color I'll use DLPluginHelper.isNewsHadRead(item.getId()) to choose between readTitleColor and unreadTitleColor. isRightEnable is a boxed Boolean, so setEnabled unboxes it, and I need to check that callers never pass null. A test should bind a row without a right item, then rebind the same holder with one. It should check that the right layout is visible and enabled, and that the title color follows the read state.